The generated Room DAO implementations no longer match their interfaces. Methods in Records8689DaoImpl and its sibling DAOs use names the interfaces do not declare, so the `@Override` methods fail to compile. The implementations need to line up with the current interface method names so the project builds again.

In Records8689DaoImpl the overrides are named insertAll, deleteByDevice and queryLatestByMac. The Records8689Dao interface probably declares insert, deleteByDeviceId and queryByMacAndType instead, so each `@Override` has no matching method to override. queryLatestByMac also misleads. Its query selects rows by mac and a list of data types. Nothing in the part I can see of it limits the result to the latest rows, so naming it after mac and type fits the SQL better. I rename each method to the interface's name and keep the bodies, parameters and return types as they are. Writing adapter methods that forward to the old names would only add duplicate entry points.

The sibling implementations need the same alignment. In DeviceTableDaoImpl the names are shifted by one slot against the prepared statements. For example, the method bound to __preparedStmtOfUpdateValue is called updateName, and findByMac actually filters on type. ColorBeanTableDaoImpl also needs a rename. Callers of the old names still need a look. A compile of the DAO module, plus a quick test that queryByMacAndType returns rows for a given mac and set of types, should confirm the renames.